The main window has no way to add a device. Its only menu is Help, and the device actions appear only in the navigation panel's context menu. That leaves no entry point for picking a discovered device or entering a device token and starting the set-up wizard. The menu bar needs a Devices menu, placed first, with an item that opens the add-device dialog. Users need this to bring a new device under their account, and tests need it to drive that path through the real menu.

Right now the constructor of MainWindow builds a menu bar that holds only Help, with an online-help item and its DefaultActionListener, and then calls shell.setMenuBar(bar). It offers nothing for adding a device. I plan to create a Devices cascade and insert it at index 0, so it comes before Help. The tests read the Devices menu as getMenuBar().getItem(0) and its first entry as item 0, so that order has to hold. The menu's only item is Add device. Its selection listener opens an AddDeviceDialog, parented on the shell, using ColorPalette.forDisplay(shell.getDisplay()) and a fresh AddDeviceModel. Both labels come from Messages, so "MainWindow.menu.devices" and "MainWindow.menu.addDevice" need entries in the message bundle.

The add-device flow, which I'm calling AddDeviceTask, expects a work area that has an active context and a view. It reaches the shell through that chain. This window has no separate wizard area. So I'll have getWizardArea, getActiveContext and getView all return the window itself. I'll also declare ControlView, because getControl already hands back the shell. Building a real wizard-area hierarchy just to reach the same shell would be wasted effort.

Other pieces change alongside this one. UiController gains getMainWindow and showAddDevice, which forwards to showClaimDialog. DeviceManager now takes a NasAccountManager. The tests should verify that clicking the menu item brings up a dialog showing the token description. They should check that the Add button stays disabled until a device is selected in the table, and that the table row holds the discovered device and its image.